On the my-visitors screen, the follow-state collection is tied to the view model rather than the activity. It should run for the activity's lifetime and stop when the activity is destroyed. Follow changes should still apply while the screen is stopped.

Right now observedData launches a coroutine in viewModel.viewModelScope that runs collectLatest on CommunityStateObserver.userFollowFlow. It skips events whose userId is 0 or whose followState is -1, and passes the rest to viewModel.updateFollowState. The trouble is that this is a per-activity subscription started from the activity, but it lives as long as the view model. If observedData runs again, for example after a recreation where the view model is kept, a second collector starts and the old one is not cancelled until the view model is cleared. Switching to the activity's lifecycleScope cancels the collector on destroy.

I am choosing plain lifecycleScope.launch rather than repeatOnLifecycle or launchWhenStarted. The behaviour that is wanted is for updates to keep landing while the screen is stopped, so that the list is already correct when the user returns. The filter conditions stay the same. The comment needs to say "activity lifecycle scope until destroy". The viewModelScope import is no longer used and should go.

A test should check that no collector is left after the activity is destroyed. It should also check that an event sent while the activity is stopped still updates the follow state.